The comment report popup refers to its layout and views by bare numeric resource IDs, such as 2131558972 and 2131363414. These numbers are unreadable, and they silently break when resources are added or reordered and the IDs get reassigned. The popup should refer to its layout, cause list, close button and submit button by their named resources. That way the code stays correct across builds and is readable to maintainers.

Right now `CommentReportPopUpView` returns the literal 2131558972 from `getImplLayoutId()`. It looks up its cause `RecyclerView`, close `ImageView` and submit `TextView` through `findViewById` with the hard-coded integers 2131363414, 2131362667 and 2131364338. Those integers are only valid for one particular generated R class. If any resource shifts, the popup inflates the wrong layout or gets null back and crashes on `setOnClickListener`. The fix is to import `com.evrivo.beokaiot.R` and use `R.layout.pup_comment_report`, `R.id.recyclerView`, `R.id.img_close` and `R.id.txt_ok`. The same names already back other popups: `img_close` in `SchemeDescPopUpView`, `txt_ok` in `PopupSingle`, and `recyclerView` in `CustomAttachPopup2`. So the mapping is consistent, though I still need to check that `pup_comment_report` actually declares those three IDs.

Behaviour should not change. The cause list setup, the shared list handed to both the adapter and the listener, and the close and submit handlers all stay as they are. The sibling popups in this package get the same treatment so no magic numbers remain. A reasonable check is an instrumented test that inflates the popup and asserts that the recycler, close and submit views are all non-null and that tapping close dismisses the popup.